Each time the map detail screen calls checkCodStatus, one more polling loop for the COD location starts, and the earlier loops keep running. Repeated calls pile up duplicate network polls and updates to the route, possibly using an older route. Calling it again should replace any polling already running, so that only the most recent request keeps polling.

Today checkCodStatus builds a fixedTickerFlow(DELAY_TIME, DELAY_TIME). The comment says the first tick comes 15 s after the call and then every 15 s. The chain uses transformLatest over the repository lookup and is collected, probably with launchIn on the viewModelScope, though I still need to confirm that. The comment even admits that each call starts another collector. Nothing holds on to the returned coroutine, so there is no handle to cancel the old loop. Every earlier routeXfast keeps ticking until the ViewModel is cleared.

The simplest fix is to keep a single Job field, codStatusJob. Before starting the new pipeline I cancel any job that is already there, then store the one returned by the chain. This only works if the chain really ends in something that returns a Job, so I need to check how it ends. I am not adding a guard that skips new calls, because a newer routeXfast should win. A test should call checkCodStatus twice, advance virtual time past DELAY_TIME, and check that only the second route is polled and emitted.